The location tests fake a Play services version tag and use reflection to reset an internal Play services flag before each run. That setup is brittle and ties the tests to library internals. Granting location permissions should be all the tests need to exercise location.

Right now `grant()` in LocationTest grants fine, coarse and background location. Then it writes `com.google.android.gms.version` into the app's `applicationInfo.metaData`, using `GoogleApiAvailabilityLight.GOOGLE_PLAY_SERVICES_VERSION_CODE`. Last, it sets the static `zzb` boolean on `com.google.android.gms.common.internal.zzag` back to false, so Play services reads the tag again. That class and field name are unclear and could change with any library bump. The hack only exists to get past the Play services availability check. The location path this suite drives probably no longer needs Play services: the tasker live-location test now gets its address from the device `Geocoder`, not a Google web call. So I'd rather drop the setup than move it into a test manifest or keep patching it.

I'll cut `grant()` down to the permission grant, fix its doc comment, and drop the `Bundle` and `GoogleApiAvailabilityLight` imports. One risk still needs a look: any app code that still asks `GoogleApiAvailability` would now fail without the tag. The tests should show that location flows work with permissions granted and no Play services setup.